The drama tests assume the device is on Wi-Fi so that a drama opens without the mobile-data prompt. The helper that sets this up broadcasts a connectivity-change intent and relies on the app's receiver to pick it up. That does not hold across tests: the receiver seems to be wired up only once per class loader, so later tests can start with stale network state and hit the mobile-data prompt. The Wi-Fi setup should refresh the app's view of the network every time it runs, whatever order the tests run in.

Today `onWifi()` gets the `ConnectivityManager` from the Robolectric application. It builds a `NetworkCapabilities` with the Wi-Fi transport and installs it on the active network through the shadow. It then sends a `CONNECTIVITY_ACTION` broadcast. The idea is that the app's connectivity receiver reacts to that broadcast and updates the network state the drama screen reads before it decides whether to show the mobile-data prompt.

The weak point is that broadcast. The receiver is probably registered during some one-time initialisation tied to the class loader, not to each test's application instance. Robolectric creates a fresh application per test, so after the first test there may be no receiver listening on the current application, and the broadcast does nothing. The cached network state then stays at whatever it was, so the suite depends on test order. I should confirm how the receiver is registered before relying on this explanation.

My plan is to skip the broadcast and call what the receiver itself calls: `NetworkStateMonitor.refreshNetworkState(app)`. That updates the state straight from the shadowed capabilities and does not depend on any receiver being registered. One alternative is to register a receiver inside the test, but that duplicates production wiring and risks registering twice. Another is to reset the one-time registration between tests, but that means reaching into internals. I still need to check that `refreshNetworkState` is visible to the test and really reads the active network's capabilities. The call has to stay after `setNetworkCapabilities`. The `Intent` import is no longer used and can go. I'll add a short comment saying the refresh mirrors the receiver, because the reason isn't obvious from the code.

While I'm in this file, I'll add non-null assertions to `getSystemService` and to the `findViewById` results for the pager. A missing manager or view would then fail right there, instead of showing up later as a confusing null in `shadowOf` or `findViewHolderForAdapterPosition`. To confirm the fix, the existing tests should pass both alone and when run in any order. The key case is a test that opens a drama after another test has already run: episode 1 should start playing without the mobile-data prompt.